Dashboard cards have no shared way to log an action on a card with a label that says which action it was. They also cannot react when a card switches between its expanded and plain forms, or use HTML text as the help button's description. Cards that need these have to handle them on their own.

Today the base card logs a click as DASHBOARD_CARD_CLICKED under the DASHBOARD category, with only cardType.name() as the label. The help button's content description comes only from a string resource id passed to setHelpArticle. PhotosCard is dropping its DashboardCard2 interface, so cards probably need these behaviours from the base class itself. I am adding a final logging method that keeps the same category and action and appends a caller-given suffix to the type name. That way action events stay grouped with plain clicks and differ only by label. I am also adding an overridable hook for view changes. By default it shows the header thumbnail when the card is expanded and hides it otherwise, and subclasses can extend it.

For the help text I am overloading setHelpArticle with a String first argument. It cannot clash with the int version, and it passes the result of Html.fromHtml, which is a CharSequence, to setContentDescription, so markup is stripped. A null suffix would put "null" into the label, so callers should pass an empty string instead. Tests should check three things: the label equals the type name plus the suffix, the header icon's visibility follows the expanded flag, and the description is the HTML's text while the article is stored.